The order-wares adapter's cover image code calls Glide through short names (a class `f`, a `c_2.r` entry point, and methods `q`, `g`, `f0`) that don't match the Glide API the project uses. It also imports `CommonUtil` from a package the app probably doesn't provide. Each order line should again build cleanly, show its cover, and fall back to `emptyimage_m` when loading fails.

Right now the adapter builds the cover request by casting to `com.bumptech.glide.f`. It reaches Glide through `c_2.r(mContext)`, then chains `q(...)` with the base download URL plus `imgPath`, `g(R.drawable.emptyimage_m)`, and `f0(...)` on the `myorder_img` view. These names are unclear, and they probably don't resolve against the Glide the project builds with. The `CommonUtil` import likewise points at `app.common.helper.util`, while the app's own copy lives under `com.valnovo.fujinfamily.util`. I'll map each call to its public counterpart: `Glide.with`, `load`, `error` and `into`, typed as `RequestBuilder`. I'll also point the import at the app's `CommonUtil`. I'm keeping the explicit cast and the two-statement shape rather than folding it into one chain, so the edit stays minimal.

Behaviour should not move. The URL is still the base and the path joined with no separator, and the error drawable is still `emptyimage_m`. The same rename is needed in the sibling adapters: `MyOrderWaresDetailAdapter`, the promoter, evolution and cart adapters, `MemImgAdapter`, and `DatingMsgChatAdapter`, which also builds options with `com.bumptech.glide.l.e`. Any remaining callers still need a look. A test should check that the expected URL is loaded into `myorder_img` and that a failed load shows `emptyimage_m`.